The Parcelable model classes name their parameters `i`, both in the CREATOR's `newArray` and in `writeToParcel`. That hides what each value means: an array size in one place, parcel write flags in the other. Readers have to guess. Give these parameters meaningful names across the model classes so the code is easier to follow, with no change in behaviour.

In this query model, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `currentCityPredictions` through `writeParcelable`, passing `i` through as the flags argument. The single-letter name says nothing about either role. The sibling models, including the edges, connection and groups feed/search models, follow the same pattern. I am renaming the parameters to `size` and `flags`, which matches what the `Parcelable` contract means by each one. I am not adding comments or wrapping the calls, because a plain rename is the least invasive fix and keeps the generated-looking structure consistent across classes.

Renaming a parameter does not change signatures for overriding purposes. Callers, the parcel format and the existing comments all stay the same. Some `writeToParcel` bodies, such as the one using `writeList`, never read the flags. Their parameter still gets renamed for consistency. Every other model with the same pattern needs the same treatment. No new test is needed beyond confirming that the code compiles and that a parcel round-trip still produces the same data.